On mobile, Dialogs2 sizes and clamps its centered dialog panel against World.leftBound and World.rightBound. Other popups use different horizontal limits for the visible area. Dialogs should wrap and stay on screen within the same horizontal limits as the other popups, so their placement is consistent.

Right now Dialogs2 uses two different limits from World. On mobile, the wrap width is 90% of (World.rightBound − World.leftBound), with a floor of 150. The panel's x position is clamped to stay 10 units inside leftBound and rightBound. The popup follow and reposition actions, PopupMessage2 and PopupHelper are being moved onto World.leftInset and World.rightInset. If Dialogs2 keeps the old bounds, dialogs can wrap and clamp against a different strip than the other popups. I'm switching both uses to the inset pair. Changing only one would leave the wrap width and the clamp out of step with each other.

Nothing else in the math changes. The desktop branch still clamps 90% of the viewport width to 150..350. Rounding and vertical centering stay as they are. One edge case: if the inset span is smaller than the panel plus 20, the outer max still wins and the panel pins to leftInset + 10. A test should set the insets to known values and check both results. It should confirm the mobile wrap width is 90% of the inset span, and that a panel centered near the left edge lands at leftInset + 10. Any remaining readers of leftBound and rightBound probably still need a look.